Moving files or groups within an Xcode project in the project view updates the project model, but project.pbxproj is not written until someone separately flushes the manipulator's pending edits. A move should write the project itself, as the other project-view edits do.

Today the manipulator's edits change the objects in memory, and the project file is written only when its notifications fire. The copy/move test works around this. After `mover.doMove`, it calls `file.manipulator.firePendingNotifications()` so the written text can be compared. The new-group test carries the same manual flush, with a comment admitting the edit stays pending. So the actions leave the file unwritten unless the caller knows to flush, and the tests hide that gap rather than exercising it. I'd rather make writing the default behaviour than add flushes at every call site. The manipulator will fire at once when each edit is done. A caller that batches edits asks for deferral through `getManipulator(false)` and then fires itself. For that reason I'm renaming the flag from "save on notify" to "fire at once".

The tests should then drop their manual flushes. The move test's doc comment should say the move writes the project, and the test still checks completion and the written output. Batched callers of `getManipulator(false)` probably need a look, to confirm they still call `firePendingNotifications`.